Our REST service view models report outcomes to observers by writing a status code into a JSON object, but each service spells those codes as bare string literals such as "200", "10", "20" and "30". Nothing ties these to the values screens compare against, so a typo or a drift between services silently breaks error handling. The update-user-data service, along with the phone-number services, should take its status codes from the project's single shared definition of status values. Observers must receive exactly the same codes for success, retry, exception and error outcomes as they do today.

Right now `UpdateUserDataRestService` writes its status codes as inline strings. On a 200 reply it adds "200" under `STATUS_CODE`, but only if the body lacks that key, so a server-supplied code always wins. A non-200 reply gets "10". An exception while handling the reply gets "20" along with the exception message. In `onFailure`, any `Exception` first gets "10" and is posted. Then the branch chain runs: a timeout or the landing-activity path shows a toast, and the final else writes "30" with `t.getMessage()` onto the same object. None of these literals is named, so their meaning lives only in comments and in whatever observers compare against.

I want every one of these to come from `MessageValue` in `statuskeyvalue`. That means `SUCCESS`, `TRYAGAIN`, `EXCEPTION` and `ERROR`, replacing "200", "10", "20" and "30" one for one. I'm not adding a private constant set in this class, because the same four codes appear in the phone-number services too: initiate, get, update and send. Those need the same substitution so that all services agree through one definition. The set of services using this pattern goes beyond those I've listed, so I still need to check the remaining ones.

The key edge case is type and value fidelity. `addProperty` has separate String and Number overloads. If a `MessageValue` constant is numeric rather than a string, the JSON would carry a number where observers currently read a string, and string comparisons downstream could fail. I need to confirm each constant is exactly the string it replaces. No branch logic, toast or navigation should move. A test should drive each path and pin the `STATUS_CODE` value and its JSON type: a 200 with no code, a 200 whose body already has a code (which must be preserved), a non-200 reply, an exception during handling, and each `onFailure` branch.